In GVInventoryHelper, the merge logic keeps the item's maximum stack size in a variable named as if it were free space. A comment has to explain that the name is wrong. Rename it so the code says what it holds and the merge arithmetic is easier to check.

When the slot holds a matching stack, the code reads slotItem.m_41741_() into freeItemStackSpace. That value is the stack's maximum size, not the room left in the slot, and a comment warns about exactly this. The rest of the logic treats it correctly as a ceiling. If the slot count plus the incoming count fits, it grows the slot and returns the empty stack. Otherwise it sets the slot to the maximum and shrinks the incoming stack to the overflow. Only the name is wrong, so I rename it to maxStackSize and drop the comment that excuses it. The other comments stay.

I'm not changing the arithmetic, which matches the 50 + 20 → 64 and 6 example already documented. An alternative is to compute real free space (max minus current), but that would mean rewriting working comparisons for no gain in behaviour. Other files are getting similar renames, and nothing else depends on this local name. A test should check the fits-fully case (empty stack returned) and the overflow case (slot at max, caller's stack left with the remainder), so the behaviour provably stays the same.